Mapping time points from a Mastodon project breaks in ordinary use. If a track at the end time point does not go all the way back to the start time point, the export walks off the start of the track and fails instead of producing a file. When a write fails partway, the output file is left open. Clicking browse with no project selected in the combo box also causes an error. I want the export to write a "start end" label pair only for tracks that actually reach the start time, to skip the rest, and to never leave the file open.

Today the export writes one line per spot at endTime. For each spot it follows the first incoming edge back until a parent sits exactly at startTime. The loop only stops on that match. A track that begins after startTime runs out of incoming edges, and calling `incomingEdges().get( 0 )` on an empty list then throws. A track that skips over startTime never matches either, so it keeps walking back until it too runs out of edges. The `FileWriter` is closed only after the last line is written, so any `IOException` after it is opened leaves it open. The browse handler indexes `cardUI.getMastodons()` with `getSelectedIndex()`, which is -1 when nothing is selected.

I'm going to add a second exit condition to the walk: stop when `temp.incomingEdges()` is empty. If `startlbl` is still null after the walk, the track never reached startTime, and I skip that spot with `continue` instead of appending a null label. I'll move the writer into try-with-resources so it closes on every path. Closing it in a finally block would also work, and the nuclei positions export does it that way, but here the writer is only used inside the try, so try-with-resources is simpler. The browse handler will also require `getSelectedIndex() >= 0`. The count and export-positions cards have the same problem and need the same guard.

Tests should cover four cases. A track that starts after startTime produces no line and no exception. A track that jumps over startTime is skipped. A normal track produces "startLabel endLabel". A spot with no incoming edges at endTime is skipped. The walk still checks the parent first, so startTime equal to endTime still produces nothing; that behaviour stays as it is and is only documented. Only the first incoming edge is followed, so merges in a track are still not explored.